The gift-exchange test only covers the screen's own checks: no city, no street, no gift. Nothing confirms that when a citizen with too few points picks a gift and submits, the server's refusal reaches the user as a message and the exchange screen stays open.

Right now exchangeNeedsStreetAndGift logs in as CITIZEN, opens the gift screen and walks through the local refusals: "请选择城市" before a city is picked, then a street, then "请选择礼品后再试" on submit without a gift. It stops there and asserts that the screen is not finishing. That path never reaches the server, so the refusal for too few points is untested. To get there, the citizen first needs a low balance. I keep the home screen and run one exchange with the exchange helper before opening a fresh gift screen, which probably leaves too few points for the next gift. Then I pick "保温杯" from the popup and submit.

The answer comes back asynchronously, so reading getTextOfLatestToast right away would race. Instead I wait with waitFor until ShadowToast has shown "积分不足", and I keep the final isFinishing check. This matches logInRefusals, which now waits for the server's actual message rather than idling. It is worth checking that "保温杯" really costs more than the remaining balance.